In startWebView, the market dashboard clears the WebView background with the bare literal 0, and a comment has to explain that this means transparent. The intent should be clear from the code itself, with no change in behaviour. The same cleanup of literal-for-constant is happening in other screens.

Right now startWebView calls holder.webView.setBackgroundColor(0) with a trailing "transparent" comment. Zero as an ARGB int means fully transparent, so the behaviour is right, but the reader has to trust the comment or work out the colour packing. Android already gives this value a name, Color.TRANSPARENT. Using it makes the comment redundant and stops anyone from later "fixing" the 0 into an opaque colour. The constant is exactly 0, so the WebView still draws with a transparent background behind the loaded page, and the progress bar and WebSettings setup that follow are unaffected.

The file doesn't import android.graphics.Color yet, so I add that import next to the existing Typeface import. This matches the other cleanups: Typeface.BOLD instead of 1 in TransHistoryFragmentNew, and PackageManager.PERMISSION_DENIED instead of -1 in InviteActivity. No test needs to change. At most, a check could confirm that the dashboard's web views still render with a transparent background.